Chat messages of this kind that mark highlighted text with "@@" only get both highlights when they split into five or more parts. A message such as "a@@b@@c@@d" has a second and fourth part to colour but is not handled that way. Four-part messages should also show "b" and "d" coloured.

In ChatMessageAdapter, the content from getMsg() is split on "@@" into contentList. The branch that rebuilds the text with a StringBuilder and colours the second and fourth parts only runs when contentList.size() is greater than 4. Colouring the fourth part only needs index 3 to exist, so four parts are enough. The check is stricter than the work it guards, and a message that ends right after the second highlight falls through to whatever the smaller-count path does. The smallest fix is to lower the bound to size() > 3 and update the comment to match, rather than restructure the loop.

Before I change it, I still need to check that the loop and the span offsets use only indices 1 and 3. A fifth part must stay optional, so index 4 must not be read unconditionally. A test should pin that "a@@b@@c@@d" renders as "abcd" with "b" and "d" coloured, that five parts behave as before, and that fewer than four parts never enter this branch.